When an app's package has no launcher activity and no launch activity name is configured, the instrumentation hook crashes with a NullPointerException while creating the first activity. Such apps should start normally, with no activity treated as the launch activity and none getting the launch callbacks.

In InstrumentationProxy, the first activity creation resolves firstLaunchClassName from AppInfoUtils.getLaunchActivityName. If that is empty, it chains getLaunchIntentForPackage(...).getComponent().getClassName(). getLaunchIntentForPackage returns null for a package with no launcher entry, so the chain throws. I want to pull the intent into a local and leave firstLaunchClassName null when it is null. I prefer this to wrapping the chain in a try/catch, because a missing launcher is an expected state and should not be handled as an error. ActivityLifecycleTracker has the same chain and needs the same fix, and it needs the Intent import.

A null name means the isEmpty check passes again on every later onCreate, so the lookup probably repeats each time. That is cheap, but worth knowing. The nearby comment says this method has no null check on the component name, so the code that uses firstLaunchClassName further down still needs a look to make sure a null name is handled there. A test should create an activity in a package with no launch intent and no configured name. It should check that nothing throws and that no activity receives the launch callbacks.